Tapping an advert in the chat does not bring up a working detail page. The advert's address does not get loaded, and the back button does not return to the chat. Parents should be able to open an advert's page from the chat, read it, and go back.

Right now ADContentView's click listener builds an Intent for ShowAdsDetail, puts the advert's adFullUrl in as "url", and starts it. ShowAdsDetail probably relies on an annotation-generated subclass to inflate its layout, bind webView, and run setupView. Launched directly, the base class never gets those views wired, so nothing loads. That subclass is ShowAdsDetail_. It sets activity_show_ads_detail as the content view, finds R.id.webView, and calls setupView, which also wires the back click. So the fix is to target ShowAdsDetail_ in both the import and the Intent.

The other launch sites that point at FencingEditActivity and WeChatColumnActivity get the same treatment, since they fail the same way. The "url" extra stays unchanged. A test should build an ADMessage, tap the view's first child, and check three things: the top activity is ShowAdsDetail_, its webView last loaded the advert's URL, and clicking title_bar_left_iv leaves the detail page.